The launch tests in LaunchTest use Robolectric and ProgramDriver, but nothing starts the local backend first. Any part of the launch flow that talks to the backend has nothing to answer it, so results depend on the environment. The tests should have a backend running before any of them execute.

LaunchTest currently builds a ProgramDriver, grants permissions, and checks that with no stored user the launch ends on LoginActivity. Nothing starts a backend, so any request made during startup probably fails or hangs. That makes the test flaky, or it means the test passes for the wrong reason. The project already has ZjsBackend in com.taltelix.start with a static start(). The simplest fix is to call it once per class in a JUnit @BeforeClass method that declares throws Exception, so every test in the class sees a running server.

I'm choosing class-level setup over calling start() inside each test because the tests only need the server to exist, not to be fresh. It also avoids paying the startup cost repeatedly. I still need to check whether start() is safe to call twice, since other test classes may call it too. I also don't add a matching teardown; whether the server needs stopping is something to look into. The test itself stays the same: with no stored user, launching should still land on LoginActivity.